The base screen class now exposes its "use base layout" setting and its loading dialog as Kotlin properties rather than getter methods. ValneFenActivity still overrides and calls the old method forms, so it no longer compiles against the base class. It needs to follow the new shape so the module builds again.

ValneFenActivity overrides isUsingBaseLayout() as a function that returns its usingBaseLayout field. It also calls getLoadingDialog() in showDialog and hideDialog. BaseActivity has probably turned both members into properties. The other activities are being updated to override isUsingBaseLayout as a val, and that would not compile unless the base had changed. So the old override probably no longer matches anything, and the getter call probably no longer resolves. I'll override isUsingBaseLayout as a val with a custom getter that still returns usingBaseLayout. Some simpler screens use `= false`, which stores the value once. Here the getter keeps it live, so if usingBaseLayout is set after construction the base still reads the current value.

The loading dialog calls become plain property access. Behaviour should stay the same. showDialog still shows the content text, and hideDialog still dismisses the dialog and clears the refresh indicator on the CompatSwipeRefreshLayout. The main thing to check is that the module compiles. A quick check should confirm that a pull-to-refresh stops its spinner when hideDialog runs, just as it did before.